Other parts of the app, including Java code, call the TMDB fetcher object by names it does not have. They fetch trending, movie, TV, box-office, genre, network and company lists, search TV and multi, refine results, resolve Latin cast names and translate text, so the build fails. Details come back as an untyped value instead of a TMDB detail. The API key is a fixed placeholder, and the base address cannot be redirected. Callers should get that surface with proper types. The key should be replaceable at runtime, and the host should be overridable through the `valvanix.tmdb.url` system property so the fetcher can be tested offline.

Right now `fetchDetails` wraps `fetchTmdbDetails` and returns `Any?`, so every caller has to cast. `localizedTitleCache` maps an `Int` to a `String`. `searchResultCache` is private, and the request builder in the HTTP routing section hard-codes both the TMDB host and the literal `YOUR_TMDB_API_KEY`. The rest of the code expects a richer surface. It reads `instance` as a static field, calls list fetchers named `fetchTrendingAll`, `fetchMovies`, `fetchTv`, `fetchBoxOffice`, `fetchByGenre`, `fetchByNetwork` and `fetchByCompany`, and wants Latin cast names and text translation. The file that translates blocks now delegates straight into this object, so that name has to exist here.

Most of the missing names are thin forwarders onto functions that already exist, such as `fetchPopularMovies`, `fetchTvByNetwork`, `prepareMovies`, `hasForeignTitle`, `isLatinWord` and `extractCertification`. I keep them as one-line delegations rather than renaming the originals, because internal code may still use the old names; that still needs a check. `fetchTrendingAll` and `fetchDefaultList` both map to `fetchTrendingMovieCount`. `latinNamesLoaded` and `latinNameCache` are just views onto `loadingFlag` and `personNameCache`. The backing names are unclear, so the public aliases carry the meaning.

For details, `fetchDetails` should return `org.valvanix.playerz.api.TmdbDetail?` built by `TmdbDetailLoader`. The old untyped path stays reachable as `fetchMovie`, which returns a `TmdbMovie`. The localized cache changes to `String` keys holding `TmdbDetail` values. Both caches become `@JvmField` so Java can reach them directly. The key becomes a `@Volatile` var, because `RemoteConfigCache` replaces it from another thread. The base URL reads the system property `valvanix.tmdb.url` and falls back to the current host, which matches how image URLs pick up their own property.

`searchTv` has no existing counterpart. It URL-encodes the query, requests the TV search path with the page, and parses the result as "tv". `resolveLatinNames` calls `fetchPersonName` for every non-Latin member concurrently on the IO dispatcher, then renames matching cast entries and leaves the others as they were. After that it persists `personNameCache` to the "tmdb_latin_names" preferences as JSON. That happens only when `certsFlag` is set, and the flag is cleared before the write. A failed write therefore is not retried until a new name is found, and an exception is swallowed so the cast still comes back.

`translateText` needs care at the edges. It keeps only the language part of the target. English targets, blank text and a blank language return the input unchanged. So do a non-success status, an empty body and any parse exception. The reply is a nested array whose first element holds segments, and I join the first string of each segment in order. A blank join also falls back to the original text. It uses `httpClient.newCall` directly, because `get` parses a JSON object and this reply is an array.

Tests should set the URL property to a local server and confirm that requests carry the current `apiKey` and language. They should check that `searchTv` encodes spaces and special characters. For `resolveLatinNames`, members without an alias keep their names and order. `translateText` should return the input for "en-US", for blank text and for a malformed reply, and join multiple segments in order. `fetchDetails` should yield a typed detail or null.